A system component's start settings have their own tags, but they are registered under the same alias name as the system component's own tags. As a result, the two attributes cannot be told apart: looking up the component's tags can resolve to the start-settings path, and the start-settings tags cannot be addressed on their own. Each should be reachable by its own alias name and resolve to its own path.

In the SystemComponent alias table, the entry for the "Tag${:s}" attribute under /SystemComponent${:s}/%SYSTEMCOMPONENT%/SystemComponentStart/${NO_NAME_0:%SYSTEMCOMPONENT%} is added with AliasName.SystemComponent_Tags. Every sibling entry under SystemComponentStart uses the SystemComponent_SystemComponentStart_ prefix (Name, Notes, RootDirectory), so this one breaks the pattern. SystemComponent_Tags is also the name for the component-level tags, which should resolve to /SystemComponent/<name>. With two entries sharing one key, the later registration probably replaces the earlier one, so a lookup of the component's tags returns the start-settings entry and its deeper path.

The fix is to register the start tags under SystemComponent_SystemComponentStart_Tags and leave the rest of the entry as is: the same attribute, mode, version range, path and LIST_OF_STRINGS type. Renaming the component-level entry instead would break the naming pattern the table already follows. The AliasName enum needs the new constant, and any callers that used SystemComponent_Tags to mean the start tags still need a look. A test should load the SystemComponent aliases for a 12.2.1.x version, set SYSTEMCOMPONENT to a value such as ohs1, and check two things. The new name should resolve to /SystemComponent/ohs1/SystemComponentStart/NO_NAME_0, and SystemComponent_Tags should still resolve to /SystemComponent/ohs1.